In the ranged item registrations, the obsidian bow and crystal crossbow constructors wrap their item properties in a redundant extra pair of parentheses. It is harmless but noisy and inconsistent with the rest of the registry code. Tidy these so the registrations read cleanly, with no change in behaviour.

The OBSIDIAN_BOW and CRYSTAL_CROSSBOW registrations build a BowItem and a CrossbowItem from new Item.Properties().m_41503_(...), with durabilities of 450 and 500. Each properties expression is wrapped in a doubled set of parentheses that adds nothing. The compiled result is the same either way, so this is only about readability and keeping the registrations consistent.

I'm dropping just the inner parentheses and leaving the item ids, the constructors, the m_41503_ calls and the durability numbers exactly as they are. The method name m_41503_ is unclear, but I'm not renaming it here because that would go beyond the scope of this cleanup. Other registrations probably have the same pattern, and I'll check them while I'm in the file. Since the item IDs and properties stay the same, nothing else should need updating. There is no behaviour to test beyond the project still compiling and both items still registering with their existing durabilities.